The pull-to-refresh code in CourseResetActivity calls the refresh layout through meaningless names such as a, b, c, avm and auz. Readers cannot tell that it registers a refresh listener or ends a refresh. It should use descriptive names so the refresh flow reads clearly and is easy to maintain, the same as the other screens that share this layout.

Today resetRef registers its listener with a(new avm() {...}), and the override b(auz) calls loadChapters(). Both onStart2 and onResult call resetRef.c(), guarded by a null check on resetRef. Going by how these are used, a is probably the listener setter, b is the refresh callback and c ends the refresh spinner. The names hide all of that. Sibling screens such as PracticeChildActivity, CourseBuyFragment and CourseListFragment use the same layout. Some of them call the same members by different opaque names, for example jj0/wj0 with h(). So the fix belongs at the type level: RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh, applied consistently. A local comment or wrapper would help only this file and leave the others just as hard to read.

Behaviour must not change. loadChapters still runs on a pull, and both onStart2 and onResult keep their null guards before ending the refresh. The imports switch to the new type names. Every other caller across the project has to be renamed at the same time, or compilation breaks. A test should confirm that a pull triggers loadChapters and that onResult stops the refresh indicator.